When a metadata import into the system tables partly fails, the loader still reports success. Errors writing SYSTEM_TABLE_COLUMNS_METADATA are logged but dropped. Errors while saving SYSTEM_TABLE_METADATA even mark the load as succeeded. Callers and users therefore believe table, view and synonym column metadata was stored when it was not, and they may act on incomplete metadata. The import should report failure whenever any of these table or column writes fails, in both replace-existing and update modes.

The import code in MetaDataLoader keeps a `stored` flag. In the branch that picks between `insertSystemTableColumns` and `updateSystemTableColumns`, it calls each method for TABLE and VIEW, and for SYNONYM when `synonyms` is non-empty. It ignores every return value, so a column-level failure never reaches `stored`. Inside the column writer, around the `pstmt.executeBatch()` that handles SYSTEM_TABLE_COLUMNS_METADATA, the `BatchUpdateException` and generic `Exception` handlers only log. They leave `dataloadstate` untouched. In the SYSTEM_TABLE_METADATA save path, the `BatchUpdateException` and `SQLException` handlers set `dataloadstate = true`, which reports success on error. That looks like an inverted flag, not intent.

The smallest coherent fix is to treat `dataloadstate` as the method's success result. I set it to false in every catch block of both writers, and I combine each column call into `stored` with `&=`. With `&=` every category still runs after an earlier failure, so a TABLE error does not skip VIEW or SYNONYM columns. That keeps today's behavior of attempting everything and only corrects what gets reported. Short-circuiting with `&&` would change which writes happen, and I want to avoid that. I still need to confirm that each of these methods initialises `dataloadstate` to true and returns it. The `&=` only makes sense if they return a boolean, and it probably works the way the table writer already does.

Edge cases: when `synonyms` is null or empty, the SYNONYM call is skipped and must not affect `stored`. The generic `Exception` catch now also counts non-SQL failures as a failed load. Tests should force a batch failure on the column insert and on the update for each of TABLE, VIEW and SYNONYM, and assert that the overall result is false. They should also force a batch failure in the table metadata save and assert false there. A clean run should still report true.